The KioskContext-backed factories, ConfigurationManagerFactory among them, hand back anonymous lambdas from create(). They are not named, injectable factory types. I want each factory class to be a real Factory of its own product, built from a KioskContext provider, so that it matches the usual Dagger generated-factory shape and callers get a concrete type.

Today ConfigurationManagerFactory is only a holder for static methods. create() returns a lambda Factory<ConfigurationManager> that calls provide(kioskContext.get()), and provide() wraps kioskContext.getConfigurationManager() in Preconditions.checkNotNullFromProvides. The class itself implements nothing, so create() can only declare Factory<ConfigurationManager> as its return type, not its own class. That breaks from the standard Dagger factory layout, where the class holds the provider in a field and implements get(). I am making the class implement Factory<ConfigurationManager> with a final kioskContextProvider field, a public constructor, create() returning the concrete class, and get() delegating to the static provide(). I keep provide() unchanged so its direct callers and its null check stay the same. Resolution stays lazy: each get() still asks the provider for a KioskContext.

The same change applies to the sibling factories: AppHost, ClientInfo, AppSettings, AppCallbacks, AppController, ContentManager, MetadataManager and KioskResources, where KioskResourcesFactory produces KioskSettings. Call sites that assign create() to a Factory still compile, because the new return type is a subtype. A test should check that get() returns kioskContext.getConfigurationManager() and that a null value still fails the precondition.